Several names in the moving-average and MACD code say something other than what the values are. In the MACD class, the constructor argument called signalPeriod is not the signal line's EMA period at all. It is how many trailing values are kept from each EMA series. The helpers that return the last N values of the MACD line, signal line and histogram call their start index a "length". The moving-average classes store the line colour under the name "shift". Anyone reading or calling this code is likely to misuse it. Please rename things so each name matches its meaning, with no change to the results.

Today `Macd` keeps `signalPeriod` and passes it to `lastEma` three times: for the fast EMA, the slow EMA, and the EMA run over the MACD line. Its own doc comment already says it is "the number of trailing values kept from each EMA". Keeping the same trailing count is what makes the fast and slow arrays line up index for index at the end. It has nothing to do with the smoothing period of the signal EMA. A reader who sees `signalPeriod` will think it is the usual 9-day setting. So I'm renaming the field and the constructor parameter to `keptLength`, and fixing the comments that mention it. The parameter name is not part of any call site, so callers of the constructor compile unchanged.

The three last-N accessors compute `array.length - length` and store it in `segLength`. They then read `array[i + segLength]`. That value is the index where the trailing slice starts, not a length, so `offset` is the honest name. I could rewrite these loops as an array-copy call, but I want nothing here except renames, so the loops stay as written. Whatever guard comes before each loop keeps working exactly as it does now. If the requested length were larger than the array, the offset would be negative, and that guard is what has to catch it.

The same cleanup reaches `ExponentialMovingAverage` and `SimpleMovingAverage`. Both store their third constructor argument as `shift` and return it from `getShift`. `SimpleMovingAverage` even names that argument `bkgColor`, so the value is a colour. Renaming it to `color` and the accessor to `getColor` is a public change, so every caller of `getShift` has to be updated too. In the EMA, I'll drop the `(double)` cast in the smoother: `period + 1.0` already promotes to double, so the value is the same. `sma_value` in the SMA loop becomes `windowSum`.

Since nothing should change in behaviour, a test should run a fixed candle series through `Macd` and check that the MACD line, signal line and histogram values are identical to before. It should check that each last-N accessor returns exactly the trailing N elements in order. For both moving-average classes, it should check that `getColor` returns the third constructor argument.